The local variables that hold the cached data file in the config loading code are named `cacheFileDir`, but each one is built from a directory plus a file name, so it is the file itself. Readers take it for a folder, and that makes the delete, copy and read logic harder to follow. The names should describe what they hold, in both the loader and the static config helper. Behaviour must stay exactly the same.

In `LoadDate`, two places build `new File(mCacheFileDir, mCacheFileName)` and store it in a variable called `cacheFileDir`: the exception handler that deletes a damaged cache, and the block whose first-run path passes it to `copyAssetToCacheFile` and whose later branch reads it with `FileInputStream`. `StaticConfigDataUtils` does the same with `getExternalFilesDir(LoadDate.directoryName)` plus `mCacheFileName`, both when it writes the file with `writeBytes` and when it reads it with `readBytes`. The directory is always the first constructor argument, so the name is misleading. The field `mCacheFileDir` really is a directory and keeps its name, which is one more reason the local must differ from it.

I'll rename each local to `cacheFile` and change nothing else. The variables are method-scoped, so no callers or signatures are affected. I need to catch every use in each scope, including the log message in the delete branch and the argument to `copyAssetToCacheFile`. Otherwise the code won't compile, or it picks up a stale name. No new test is needed. The existing behaviour still holds: a missing cache gets copied from assets, and the damage flag makes the loader return early. Copy, delete and read should work as before, and a compile plus the current tests should be enough to confirm that.